Tapping the wish-list button on a search result card sometimes sends more than one intent, or sends one for the wrong product position. This happens when a card is bound twice, or is handed to a different result without being unbound first. Each card should deliver exactly one wish-list intent for the result it currently shows.

Right now `SearchResultItem` adds the card's `getIntents()` subscription to its own `disposables`. Those are cleared only in unbind. If the same item binds the card again, a second subscription stacks on the first. If the card goes to another item without unbind running for the previous one, the old subscription stays alive and keeps sending wish-list intents with that item's stale position. The item's own `CompositeDisposable` cannot catch the second case, because it knows nothing about other items that used the same card.

So I track ownership per card. A companion `WeakHashMap` keyed by `ResultListItemBinding` holds the disposables of whichever item last fully bound that card. Just before subscribing, I put the new owner in the map and clear the previous one. That previous entry may be this item's own `disposables`, so I need to check that nothing subscribed earlier in the same bind is wiped along with it. Unbind also removes and clears the card's entry. Weak keys keep discarded bindings from being held. A test should bind one item twice and confirm a single intent. It should also bind item A and then item B on the same holder with no unbind in between, and confirm that only B's position is emitted.